The ticket-encoding code that builds blocB works out "whole days since the reference date" in four separate places: the seasonal start and end dates, the quantity-based product, the daily product and the time-of-sale product. Each copy repeats the same millisecond subtraction and rounding. It is easy for one copy to drift, for example by losing the rounding that keeps a summer-time change from cutting a day. I want this day offset defined once and used everywhere it is needed. Every encoded word must stay bit-for-bit identical to what is produced today.

Today every branch that fills blocB computes the start-date offset the same way. It takes the milliseconds of the date minus those of dtRef, divides by 1000 × 86400.0, rounds with Math.round, casts to int, and then shifts and masks into place. The seasonal branch does this twice: once for dtDebutValidite shifted by 15 under 0x00FF8000, and once for dtDernierEmploi shifted by 3 under 0x00000FF8. The quantity branch, the daily case 1 and case 2 each do it once more for the start date. The expression is long and identical each time, and it already reads awkwardly in the one-line assignments.

The rounding is the part that matters. Both dates are midnights, but when a summer-time change falls between dtRef and the date, the gap is an hour short of, or past, a whole number of days. Plain integer division would then drop a day in spring. The code gets this right only because each copy rounds. If a future edit touches one branch and truncates instead, the start offsets of different product types would disagree for the same date. So I want a single private method on the activity that takes a Calendar and returns the rounded day count from dtRef. It has to be an instance method, not a static helper, because it reads the dtRef field. Its comment should say why it rounds.

I keep the shifts and masks at the call sites. They differ between the start field and the end field, and they document the bit layout next to the comments that describe it. Folding them into the helper would hide that layout. Behaviour has to stay exactly the same. In the existing code the int cast binds before the shift, so the rounded long becomes an int and is then shifted. Returning an int from the method and shifting it at the call site gives the same bits, including for negative offsets, which the masks trim as before. The season bits, the aQtyUnit-1 term and the credit and time-of-sale logic are untouched.

A test should pin the documented example. A start 10 days after dtRef, an end 210 days after it and season 18 give 0x52692. A test should also check that a start date after a spring-forward change, with dtRef before it, encodes the full day count. If such a test does not already exist, it probably needs writing. Running the current encoding tests unchanged should confirm nothing moved.